The upload request classes for audio and video both expose their file setter as `setImage`, although neither uploads an image. Call sites in the customer-service chat screen read as if images were being sent, which confuses anyone maintaining voice and video messaging. Each setter should be named after the media it actually carries, and callers should read accordingly.

In the chat activity, the voice-message path builds an `UploadAudioApi` and calls `setImage(new File(mFilePath))`. The video picker callback builds an `UploadVideoApi2`, stored in a local called `uploadImgApi`, and calls `setImage` with the first selected video's path. Inside each API class the setter already assigns to an `audio` or `video` field. So the behaviour is correct and only the names mislead. It looks like copy-paste from an image upload API that was never adjusted.

I'll rename the setters to `setAudio` and `setVideo`. The only alternative the code suggests is keeping `setImage` as a shared name across the upload APIs, but the fields differ per class and nothing here calls it polymorphically, so a plain rename is cleaner. I'll also rename the video local to `uploadVideoApi`. Since the old method names disappear, every caller has to be updated in the same change, or the build fails. That makes the compiler the main check. Any other callers of these two `setImage` methods still need a search. A quick manual send of one voice message and one video should confirm the request still carries the file.